The binding implementation classes type their bindingComponent constructor parameter as `com.microsoft.clarity.z0.d`, an unclear name, instead of the data binding library's own component type. They should accept `androidx.databinding.DataBindingComponent` consistently, so the bindings read clearly and line up with what `ViewDataBinding` expects.

In LoadingDialogBindingImpl today, both the public constructor `(bindingComponent, root)` and the private constructor `(bindingComponent, root, Object[] bindings)` take a `d` imported from `com.microsoft.clarity.z0`. The public one passes the component into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one hands it to `super` along with the progress bar cast from `bindings[1]`. The odd type is unclear, and I want `DataBindingComponent` instead. That is the type the `androidx.databinding` base classes are built around, so this is probably what `mapBindings` and the `LoadingDialogBinding` superclass constructor expect.

The fix is to swap the import and change the parameter type in both constructors. Nothing else in the class needs to change: the slot count and the cast stay as they are. I'm using an import here, as DefaultItemBindingImpl and ItemBlogTopicBindingImpl do, and not fully qualified names as in the other Impl classes. Either form works, and the import keeps the signatures short.

The same swap has to happen across the other binding Impl classes in one go. Mixing the two types would probably break callers such as the generated mapper that constructs these classes, and that still needs a look. A build plus inflating the loading dialog would confirm the constructor chain still resolves and that the progress bar field is bound.